The saved searches view model no longer builds against the reorganised shared modules. Its base class, result type, repository, analytics helper and text utilities have all moved or been renamed, and the state and action types now use different field names. The favorites and home view models are already being moved onto the shared generic base class and `viewModelScope`. Saved searches should follow the same contract so the module compiles again and all screens share one pattern. Loading, renaming, notify toggles, deletion, analytics tracking and the one-shot events must behave exactly as they do today.

Today `SavedSearchesViewModel` extends a non-generic `BaseViewModel` from `base` and launches its work on an inherited `scope`. It exposes `state` and `events` as plain properties and takes intents through `dispatch`. It reads `Result.Success.data` from `core.Result`, calls `collapseWhitespace(name)` as a free function and tracks intents with `analytics.intentTriggered`. Those packages are being reorganised. The home view model already imports `app.base.BaseViewModel`, and favorites is moving to `app.outcome.Result` and `viewModelScope`. Saved searches now points at names that no longer line up.

I follow the shape used for favorites and home rather than keeping a local adapter. The view model extends `BaseViewModel<SavedSearchesViewState, SavedSearchAction, SavedSearchesEvent>`, overrides `state` and `events`, and renames `dispatch` to `handleIntent`. Every `scope.launch` becomes `viewModelScope.launch`, so the jobs are tied to the AndroidX lifecycle. The existing `loadJob?.cancel()` still keeps an older fetch from overwriting a newer one. Analytics moves to `trackIntent`. It keeps the same page "SavedSearches" and the intent's label, and it still runs before the `when`, so ignored intents are still counted. The whitespace check uses the extension form `name.collapseWhitespace()`, and the raw-name equality check after it stays as it is.

The data shapes change as well. Actions now carry their payload as `value`, so `UpdateName`, `UpdateNotify` and `UpdateAllNotify` read `intent.value`. The view state renames `isUserLoggedIn` to `userIsLoggedIn` and `loadState` to `loadingError`. The spinner condition in `load()` has to keep its order: it checks `!hasLoaded || loadingError != null` before it clears the error. Otherwise a refresh after a failure would lose the spinner. A successful result now exposes `value` instead of `data`.

`SavedSearchesEvent` is now declared with `ApiResult` payloads. From the need to convert, I take it that the failure side of the new `Result` is typed more broadly. I cast `result.error as ApiResult` where it feeds `loadingError` and the failure events. That cast only holds if the repository always fails with an `ApiResult`. I still need to confirm that in `SavedSearchRepository`, because any other error type would throw at runtime instead of showing a message. The repository's `updateSavedSearch` now also takes the name, so the notify toggle passes `item.name` from the item it already looked up. The rename path's own call to the repository still needs a look to make sure its arguments match the new signature.

Other things must stay in line with this. The screens that collected `events` or called `dispatch` need to call `handleIntent`. Anything that builds actions or reads `isUserLoggedIn` or `loadState` has to use the new names. Any DI wiring for the moved repository and formatter packages has to be updated. None of that is done here, and each still needs checking.

Tests should pin down the following:
- Every intent produces one `trackIntent` call with page "SavedSearches".
- A logged-out `Start` leaves an empty list, `isLoading` false and no `loadingError`.
- A failed load sets `loadingError`, and the next `Start` shows the spinner again.
- A whitespace-only name emits `Error(ApiResult.Other)` and sends no request.
- An unchanged name emits `NameUpdated` and does not call the repository.
- A notify toggle sends the item's current name, and on failure it restores the pre-toggle item and emits `NotifyFailed`.
- A delete or delete-all failure emits the matching failed event with the repository's error.